The visibility listener nested in BaseVideoPlayDetailPanel is now called VideoPanelVisibilityListener, so the landscape main panel layout still points at a type name that no longer matches. Update it so the landscape panel and its callers compile and keep forwarding panel visibility changes.

VideoPlayDetailPanelLandscapeMain stores a nullable listener typed as BaseVideoPlayDetailPanel.VisibilityListener and takes the same type in setVideoPanelVisibilityListener. The landscape content class passes an anonymous object implementing this interface. It overrides onVisibilityChanged to update centerStatusLayout. Now that the nested interface is VideoPanelVisibilityListener, both the field and the setter parameter here must use the new name. The simplest fix is to rename the type in place. A typealias for the old name would keep stale references alive and blur which listener is meant.

Nothing else in this class should need to change. The setter name already matches, and it only assigns the field. The landscape content class must switch its anonymous object to the new interface name at the same time. I should grep for other implementers of the old name. The check that matters is that the project compiles and that a visibility change on the main layout still reaches onVisibilityChanged.